When a TV session becomes ready, the phone the TV is paired with should hear about it: a "prepared" session notice sent by the TV, carrying the paid order's hash. Today that notice does not reliably reach the paired phone. The paired device id the TV looks up is read from a different place than where pairing stores it. Also, if such a notice lands on the phone's device topic, the phone's device channel must keep working and go on listening. The TV-games flow test should cover both, so that the phone hears the notice and stays connected.

Reading the paired-device id and the device channel shows two gaps. readPairedDeviceIdPref reads the "paired_device" key in "device_info_pref_key", but the device repository saves the paired device under its own preferences. So the TV probably finds an empty id and tells nobody. I am pointing both the reader and writePairedDeviceIdPref at the repository's file and key, "ru.telvolin.mivivia.pref.devices.paired.last". Keeping a second copy in sync would be the other route, but that just repeats the drift.

The second gap is on the phone. InterAppCommunicationService and DeviceController share the "/topic/device/<id>/" topic. DeviceController parses each frame that does not take the earlier incomingFrames.tryEmit branch as a DeviceMessage with gson. A SessionData frame has no process, yet it would still parse, because gson leaves the missing field null despite the non-null Kotlin type. The controller then goes on to registry lookups with a null process, which probably fails. I am having it drop any frame whose process is null, read through an `as String?` cast so the check is not optimised away, before it looks at the sender.

In TvGamesTest I am adding a phone-side InterAppCommunicationService on a context with device id "phone", plus an inbox registered on EventBus. After the stream screen opens, the test polls the inbox for up to 5 seconds. It asserts the SessionData notice's sender is tvId, its status is "prepared", and its hash is order 1001's paidHash. It then idles the main looper a few times so any failure in the device channel can surface. Last, it checks that the relay still counts two subscribers on "/topic/device/phone-1/", probably the phone's DeviceController and the phone's communication service. The finally block unregisters the service and the inbox from EventBus so they do not leak into other tests.